Fly-zone database sync only reliably finishes in testing when the aircraft keeps reporting a location. Its test has to keep re-setting the flight controller's position while it waits, or the downloaded AirMap and DJI files never get loaded. A sync should load its files without depending on location updates. A later sync that brings a newer file should load that file as well. Otherwise zone data can silently stay stale.

Right now the sync test adds zones 7001 and 7002, restarts the sync, and then waits for both "airmap_file_uuid" and "dji_file_uuid" to be stored in prefs. While it waits, it calls setLocation(22.6, 113.9) on the simulated FlightController on the first poll and on every twentieth poll after that. That nudge is a workaround: it suggests the step that loads a downloaded file into the database only runs when a location update arrives. A test that needs it does not show that the sync completes on its own. I want the wait to depend only on the stored uuids. The loading side, which probably lives in the sync code elsewhere, still needs a look so that it no longer waits on location.

Dropping the nudge alone only covers the first sync. I also suspect a second sync is not picked up once a file has already been loaded. So the test should read the stored DJI uuid, add zone 7003 at 22.7, 113.9, and restart the sync. It should then wait until "dji_file_uuid" differs from the saved value. Waiting for non-null is not enough here, because the value is already set from the first sync. After that it asserts exactly one FlyForbidElement row for 7003. The earlier assertions on 7001 and 7002 stay as they are.

Once setLocation is gone, the SimulatedFlightController import is unused and should be removed, and the polls counter goes with it. One edge case to keep in mind is that the uuid comparison assumes each new file gets a fresh uuid. If it does not, the wait would never end.